Usage statistics in the deal/editing screen still go through the old action logger, while the rest of the app is moving to a single statistics helper that records every report as a named tracker event. The screen also still gets its WeChat API from the old factory, which now lives in the wxapi package with a different entry point. The screen should report text-editor opens and returns, crop opens and returns, and shares the same way the other screens do, with the same values as today. It should also get the WeChat API from the relocated factory. Otherwise the screen's events stay inconsistent with the rest of the app, and it may not build once the old classes are gone.

This activity logs three kinds of user actions through `ActionLogger`. When `text_btn` starts the text editor with request code 4, it calls `logText` with the template id and "0", and it calls `logText` with "1" when that result comes back. The crop flow does the same: `DealCropActivity` is started with request code 5, and `logCrop` runs with "0" on launch and "1" on return. Sharing calls `logShare` with "##" plus `FileSaver.channel`, then `templateId`, `hostId` and "0". In setup, `wxApi` comes from `WxApiFactory.create(this)`, imported from the share package.

Statistics are being consolidated into a new `AdStats` class. It records each report as an event named "stat_" plus the report's name, and its values become ordered properties v0, v1 and so on. The other screens are switching at the same time: the blend slide, Weibo share and template info activities move to `reportShare` and `report`. The WeChat factory now lives in the wxapi package and is called through `getApi`. This screen needs to follow both moves.

I'm mapping each call one to one: `logText` to `reportWords`, `logCrop` to `reportCrop`, `logShare` to `reportShare`. Each keeps the same arguments in the same order. Routing everything through the generic `report` would also work. But the dedicated methods give text, crop and share reports distinct event names (stat_words, stat_crop, stat_share). That keeps them apart from the template-type reports that `TemplateInfoChatActivity` and `TemplateInfoEffectsActivity` send through `report`. The step markers "0" and "1" stay exactly as they are, so any dashboard reading them sees the same meaning.

A few details need care. `reportShare` takes the query first and the rest as varargs, so the share event keeps the order query, template id, host id, action. Every value passes through `String.valueOf`, so a null `templateId` or `hostId` would be recorded as the text "null" rather than dropped. I want to keep the call order around `startActivityForResult` and the result handling unchanged. The "1" report on return from the editor still happens before `curIndex` is read. I also still need to check that `getApi` returns an API configured the same way `create` did, because the share button depends on `wxApi`.

Beyond this file, I should look for any remaining references to `ActionLogger` and to the old `WxApiFactory` packages. This file imported it from share, and `TemplateInfoActivity` from common. Those classes can only go once nothing uses them. A test should check three things. Opening and returning from the text editor records stat_words with v0 = template id and v1 = "0", then "1". The crop flow does the same under stat_crop. A share records stat_share with v0 = "##" plus the channel, v1 = template id, v2 = host id and v3 = "0". A last check should confirm that `wxApi` is non-null after setup.